On the My Archives screen, tapping the state button does nothing. Users expect it to reload the archive list so they can refresh what they see without leaving the screen. Today the button is visible but inert, which is confusing.

In MyArchivesAct the setup code wires click listeners onto rightBtn and okBtn, but stateBtn never gets one. So taps on it never reach the activity's onClick switch, and it has no case there either. The okBtn case already uses doAction with "my_archives_add". I expect "my_archives_list" is the action that fetches the list, and I'll call it with a true flag. I'm inferring that the flag means a fresh or reset load. That needs checking against doAction's overloads before I rely on it.

The fix needs two things. First, stateBtn has to be registered with setOnClickListener(this) next to the other buttons. Second, onClick needs a R.id.stateBtn case that calls doAction("my_archives_list", true) and then breaks. I'm keeping this in the activity's existing switch so it matches how the other buttons are handled, rather than adding a separate anonymous listener.

One edge case is tapping the button while a load is already running. The scroll listener may also be paging at the same time. A test should confirm that a tap on stateBtn starts exactly one list request with the true flag, and that the okBtn behaviour does not change.